RxBus is not reliable when several threads call observe and post at once. Two observers of the same tag can end up in different lists, or the subscriber list can be read while it is being added to. Registration and delivery should stay consistent under concurrent use.

Right now observe looks up the list for a tag and, if it is missing, creates an ArrayList and stores it in a separate step. Two threads can both find no entry, both create a list, and one list overwrites the other, losing that subscriber's registration. The ArrayList itself is unguarded too, so one thread can append a new PublishSubject while post is copying it with toList, which risks a ConcurrentModificationException or a corrupted list. I use getOrPut so lookup and creation happen in one call. It is only atomic if subjects is a concurrent map, which I still need to check. I lock on the per-tag list rather than the whole bus, so different tags do not contend.

In post I hold the lock only long enough to take a snapshot, then call onNext outside it. A subscriber that calls observe or post from inside its handler therefore cannot deadlock or block other threads. The isNotEmpty check stays outside the lock. It is only a cheap early exit, and an empty snapshot is harmless anyway. Any other place that touches these lists, such as an unregister path, probably needs the same lock. A test should have many threads call observe on one tag while others post, and then assert that every subject is kept and no exception is thrown.